In the parcel code for ImageDishData, the lambda parameter and local list have names like `right` and `openings` that say nothing about what they hold, which is dish entries. The sibling image data classes have the same problem. The code should use names that match the content so the parceling logic reads plainly. Behaviour must stay exactly the same.

In `writeToParcel`, when `result` is non-null, ImageDishData writes a 1, then the list size, then each element through a lambda whose parameter is named `right`. On the read side, `createFromParcel` builds an `ArrayList<ImageDishInfo>` called `openings`, fills it `count` times from `ImageDishInfo.CREATOR`, and returns it. These names have nothing to do with dishes and were probably copied from somewhere else, so a reader has to work out what they mean. I will rename them to `dish` and `dishes`. I am leaving the loop's form alone: the decrementing `while` and the `ArrayList` presized to `count`. Only the names change.

Neither the wire format nor the order of reads and writes changes, so the null marker and the empty-list cases behave as before. ImageDetectData and ImageLogoData have similarly vague names, so they get matching renames at the same time: `feature`/`features`, and `count`/`logos` in place of `aSize`/`es`. A round-trip parcel test for null, empty, and multi-item lists should still pass unchanged.